The selection screen base class carries its own private pager adapter for its pages: it adds and removes page views and takes a page's tab title from its caption. That logic is tied to this one class, so nothing else can reuse it, and any other pager showing plain views has to copy it. I want the pager adapting moved into a standalone, reusable adapter. Selection screens must look and behave exactly as before: the same pages, the same order, the same tab titles, and the same page selected when the screen opens.

Right now BaseSelectionActivity keeps its pages in a private List<T> called mPages. The protected helpers getPageAt, getPageCount and addItemView are thin wrappers over that list. A private inner class, PagesAdapter, extends PagerAdapter and reads back through those helpers. Its instantiateItem adds the page view to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. getPageTitle returns the caption when the page implements Captionable and null when it does not. None of this depends on the activity, so it is the wrong place for it.

I will have the activity hold a SelectionViewPagerAdapter<T> from the adapters.viewpager package, and that adapter also stores the pages. I won't keep the list in the activity and pass it into a new adapter, because that leaves two owners of the same data. The three protected helpers keep their signatures, so subclasses that call addItemView from populateAdapter, or read pages back, need no changes. getPageCount delegates to getCount, and addItemView delegates to addItem. getPageAt calls getItem, which evidently does not return T directly, so I cast it and put @SuppressWarnings("unchecked") on the method. The cast holds because addItemView only ever inserts T. The inner class, its ViewGroup, PagerAdapter and Captionable imports, and the java.util imports all go away.

Whatever the shared adapter does, it has to match the old one exactly. That means identity in isViewFromObject, adding and removing views in the container, and a Captionable-or-null page title, since the TabLayout is probably fed from getPageTitle. If the adapter already exists, I still need to check that it behaves this way. If it doesn't exist, I write it to these rules.

The order in onCreate stays the same. populateAdapter runs before the ViewPager is looked up and given the adapter, and setCurrentItem(getSelectedPosition(), false) runs after that. So all pages are present when the pager first asks for the count, and no notifyDataSetChanged is needed. Adding pages after the adapter is attached was not supported before and still isn't. A page with no caption still gives a null title, and an empty selection still gives a count of zero.

A test should open a concrete selection screen and check four things: the number of tabs matches the pages added, each tab's text matches the page's caption (and is empty for a page that has no caption), the initially selected page matches getSelectedPosition, and getPageAt returns the same view instances that were passed to addItemView. Unit tests on the adapter itself can cover instantiateItem and destroyItem adding and removing views in the container.